The letter index bar misbehaves in three ways. Passing it the list returned by getLetter empties the bar. Changing the number of letters leaves the rows and text sized for the old count. When the system cancels a touch, for example because a parent takes the gesture, a letter stays highlighted and nothing tells the listener the touch ended. The bar should handle all three correctly.

Right now setLetters clears this.letters and then calls addAll with the argument. The comment says getLetter hands out that same list, so a caller that passes it back ends up clearing the very list it is adding from, and the bar goes blank. I still want to keep the clear-and-refill approach so the list held by getLetter keeps being the one drawn. So I copy the argument into a new ArrayList before clearing, and then refill from the copy. setLetters also only calls invalidate, and the comment I'm adding says rows and text are sized during measuring. So a new count needs requestLayout as well as a redraw.

In onTouchEvent, only ACTION_UP resets currintPostion to -1, redraws and runs the release path. ACTION_CANCEL falls through, so the highlight sticks. I'll let CANCEL share the UP branch and update the field and return-value comments to match. Tests should cover passing getLetter's list back in, a count change that triggers a new layout, and a cancel that clears the highlight and notifies the listener the same way UP does.